The adapters and the main screen hard-code their sizing ratios, item counts and scroll intervals as bare literals scattered across files. These magic numbers should be pulled into one shared place. Then the layout proportions and limits are named and can be tuned from a single spot without hunting through each adapter.

In CategoriasSimplesAdapter each item's width is set to the screen width times 0.22. Its height is that width times 1.241, truncated to Int. The organization adapters do the same with 0.4323/1.436 and 0.831/0.494. The main activity takes the first 9 organizations in three places and uses a 3000 ms scroll interval. These literals mean nothing on their own, and the repeated 9 can drift apart.

I'm moving each value into the project's Constantes object in utils under a descriptive name. For this adapter that means PORCENTAGEM_LARGURA_TELA_ITEM_CATEGORIA_SIMPLES and ASPECT_RATIO_ALTURA_TELA_ITEM_CATEGORIA_SIMPLES, and the file probably needs the Constantes import. The constants must keep the exact Float values so the truncation results don't change, for example 1080 px still giving 237×294. A test should check those computed sizes.